The two tests that check a closed group chat screen and a closed group chat record screen leave nothing behind are copies of each other. Each builds its activity, waits for replies, closes it, and then checks the EventBus registration and the registered broadcast receivers. They differ only in the activity class and the intent. This duplication makes the checks easy to let drift apart and clumsy to extend to other screens. I want the check written once and applied to both screens, with each test's behaviour unchanged.

Right now, aClosedGroupChatLeavesNoReceiverNorEventSubscription and aClosedGroupChatRecordLeavesNoReceiverNorEventSubscription each do the same steps in full. They build an ActivityController with Robolectric.buildActivity and call setup, then CoreFlow.awaitRepliesHandled, then pause, stop and destroy. After that they assert that EventBus.getDefault() no longer has the activity registered. Last, they assert that no receiver in the shadow app's registered receivers has an enclosing class equal to the screen class. The only things that change between the two are GroupChattingActivity with its group chat intent, and GroupAllChattingActivity with its chat-all intent.

I'll pull the shared body into a private helper that takes a Class<? extends Activity> and an Intent. Each test then shrinks to one call that passes its own class and intent, built by the same IntentFactory call as now. I considered a parameterized test instead. The test class holds other tests and its own setup, such as the chat fixture, so a small helper is the lighter fit. Because the helper takes a wildcard class, the controller becomes ActivityController<? extends Activity>. That still works with pause/stop/destroy and with c.get() passed to isRegistered. The receiver filter compares getEnclosingClass() against the passed-in screen by reference, which is the same identity check done today with the literal class. I need to import android.content.Intent for the helper's parameter.

No production code changes. The tests should pin down exactly what they did before for each activity: no EventBus subscription and no receiver owned by that activity remain after destroy. Any future screen needing the same guarantee can reuse the helper.